Every activity wraps `findView(R.id.…)` in an explicit cast to the view type: `(TextView)`, `(ViewStub)`, `(LMBanners)` and so on. The casts are noise and get copied into every new screen. The view lookups should read as plain assignments, with the target type inferred from the field. Behaviour must stay exactly as it is today across all the activities that use the helper.

Right now each activity, `ReceivingFlowActivity` included, calls `findView` and casts the result by hand. In `initLuckyPlate`, `initBanners` and `initGuideViews` the fields `luckyPlateView`, `signInRuleText`, `watchNewsRuleText`, `bannerView`, `guideStub1` and `guideStub2` each get a cast to a concrete class. The other activities follow the same pattern. This probably means `findView` in `BaseActivity` returns plain `View`, so every caller has to narrow it. I'll confirm its signature before relying on that. The cleaner fix is to make `findView` generic, with `<T extends View> T findView(int id)`, so the compiler infers `T` from the assignment. Then every call site can drop its cast. I prefer this to leaving the casts or adding a typed helper for each view class, because one change in the base class covers every subclass.

The runtime behaviour stays the same. The unchecked cast moves inside `findView`, and a wrong id still fails with a `ClassCastException` at the assignment. Calls whose result is used without an assignment target, if any exist, would infer `View` and still compile. I need to sweep every `BaseActivity` subclass, including the ones I haven't opened yet, so that none keep stale casts. A redundant cast would still compile, so this is only for consistency. There is no new logic to test. A build that compiles, plus a smoke run showing each screen inflates its views, is enough.